Layout direction is still carried around the UI code as the unclear local type p32, even though Compose's own LayoutDirection is what it stands for. Readers have to guess what p32 means, and the code does not line up with the Compose APIs it sits beside. The wanted outcome is for layout-direction values everywhere, including SemanticsMerger, to use Compose's LayoutDirection.

In SemanticsMerger, two branches of the lambda work with layout direction. Case 9 casts obj2 to p32, gets the node's View, and maps the enum's ordinal to a direction. A later branch reads the direction from the composition-local map through p25.P with the gj0.n key, casts it to p32, and compares it with layoutNode.E. The comment there says the invalidations and the f1 pass run only when the direction actually changes. Because p32 is just the layout-direction enum under a name that tells you nothing, I am switching both casts to androidx.compose.ui.unit.LayoutDirection and replacing the p32 import.

This is not a one-file job. The values come from interfaces and fields elsewhere: ScrollHandler.dispatchScroll, PopupPlacer.a, InsetsPaddingValues.c and d, AppUtils.i (including its LayoutDirection.Ltr comparison), the field in d30, getLayoutDirection, and LayoutState's default. All of them have to move together, or casts and overrides will stop matching. Case 9 depends on ordinal(), so I still need to check that the Ltr/Rtl ordering is the same in both types. The != check against layoutNode.E is a reference comparison, so it only stays right if E is now also LayoutDirection. Tests should check that case 9 maps Ltr and Rtl to the same view directions as before. They should also check that the invalidation branch runs only when the direction changes.